The SMS-sending presenter no longer fits the code around it. Its permission handling still goes through our old in-house permission wrapper instead of the RxPermissions library the rest of the app now uses. Its phone-type and Rx helper imports point to old locations. It also uses outdated names for the view's "send SMS" entry point and for the call model's name and SIM fields. The presenter should work against the current APIs and behave as before. It should open the send-SMS dialog, fill the message receiver correctly, and show the "SMS unavailable" dialog only when a denial is permanent.

Right now `SendSmsPresenter` builds a `MessageReceiver` and hands it to `view.openSmsComposer`. When it sends from a call, it reads `call.nameWithPhone` and `call.call.subscriptionId`. Permissions go through a free `requestPermissions(checker, *CallPermissions.permissions())` helper, and the result type comes from an `rxpermission` package. Around it, the code has moved to the `com.tbruyelle.rxpermissions2` library. The companion view-model shows a wider shift from property access to explicit getter calls, such as `isPremiumActive()`. So the presenter is probably out of step with the view interface, the call model and the permission API. That is the cause, not a logic bug.

I'll alias the library's `Permission` as `PermissionResult` so the callback signatures in `subscribePermission` and `runWithPermission` stay readable. I'll use the `requestCombined` extension on the checker with `CallPermissions.basePermissions()`, and read the library's `shouldShowRequestPermissionRationale` field. A combined request probably gives one result for the whole set, so the action should fire at most once per request. I could keep a thin local wrapper around per-permission emissions, but that would duplicate what the library already offers. I still need to check that `basePermissions()` covers what SMS sending needs, since it may differ from the old `permissions()` set. The result can still be null when the request isn't made, so the `?.let { registerDisposable(it) }` guard stays. The call site switches to `getNameWithPhone()` and `simSubscriptionId`, and the view is called through `showSendSmsDialog`. The view interface and its implementations must match that name.

A test should pin down the following. A granted result runs the action once. A denial where the rationale can still be shown does nothing. A denial without rationale calls `showSmsUnavailableDialog`. The receiver built from a call carries the phone number, the contact uuid, the name-with-phone string and the SIM subscription id, in that order.